In the measure management panel, selecting a measure whose description or legal requirements are not set enables the save button even though nothing has been edited. The panel should treat an unset value the same as empty text, so save stays disabled until the user actually changes something.

Right now the panel decides whether a measure was edited by comparing the text of fieldTextMedida and fieldTextRequisitosLegais with medida.getDescription() and medida.getRequesitos_legais(), using equals on the field text. When either stored value is null, the field probably shows an empty string, and "".equals(null) is false. So medidaChanged or requesitoChanged comes out true, and buttonSaveRequesito is enabled for a measure nobody has touched. The rest of this method, including the case where medida itself is null, already behaves correctly.

The fix is to read a null stored value as "" before comparing. I do this inline at both comparisons rather than changing what the getters return, because other code may rely on null meaning "not set". It also keeps the meaning of "unchanged" local to this panel. A test should select a measure with a null description and null requirements and check that the save button stays disabled. It should then type into either field and check that the button becomes enabled.